The SMS blacklist screens keep their numbers in their own entry type, separate from the app's shared call-blacklist model. They should use that shared model so there is one representation of a blacklisted number. Adding, listing, long-press deleting and saving numbers must keep working.

Right now the long-press listener takes the position from the view's tag and stores it in selectedPosition. It casts adapter.getItem at that position to BlacklistEntry and passes getNumber() to activity.confirmRemoveItem. Once the activity's list holds CallBlackList objects, that cast throws a ClassCastException on every long press. So the cast and the accessor have to switch to CallBlackList and getBlacklistNumber() in the same step as the other users of the list. Keeping BlacklistEntry with an adapter or converter between the two would leave the duplication in place, which is what I want to remove.

Every place that touches the list moves together: the delete-button click listener, the adapter's getView, the activity's XML load and save, and the add-click listener. A missed cast would fail only at runtime. The listener still returns false, so the long click stays unconsumed as before. A test should long-press a row and check that the confirm dialog shows that row's number. It should also check that confirming removes the entry and that the saved file reloads with the same numbers.